The hero's flags are named after game states (paused, dead, in battle, won, has moved), but they actually record which special items the hero owns and whether the hero is poisoned. This misleads anyone reading the game code. Give them names matching their real meaning, with no change in behaviour.

The flag names in Player do not match how they are used. Event 84 sets `paused` and shows the magic map tip, and `onMagicKey` requires it. Event 85 sets `dead` for the monster guide, which `onGuideKey` checks. Event 86 sets `inBattle`, which gates `onHeavenKey`. `won` is probably the demon eye flag. `hasMoved` is set by enemy group 1 and by magic case 5, and cleared by item 6. It costs 10 hp per step and makes the HUD refresh every frame, so it is really poison. The Player doc comment wrongly calls these pause, death, battle and win states, and that confusion has spread into comments such as "While player.dead is set, the battle starts regardless of attack".

I will simply rename them to `hasMagicMap`, `hasGuide`, `hasWings`, `demonEyeOpen` and `poisoned`, fix the comment, and update the reset block. I will not fold them into the items array or a bitset, because that would change behaviour and any stored state. Every reader has to follow the rename: GameLogic's key handlers, battle start, magic and item cases, events 84 to 86, GameScreen's HUD refresh and its doc comment, and the Title, Map and Battle tests. In TitleTest's state dump each new name takes its old field's place, so the recorded values keep their order. The tests should confirm that the three items set their flags and that the demon eye sets `demonEyeOpen`. They should also pin that poison is set by group 1, costs 10 hp per step, and is cleared by item 6.